On the pay screen, choosing the yearly, monthly or weekly plan should start the subscription purchase for that period, with the screen's location passed along. Once a policy or privacy page finishes loading, its loading animation should stop and hide, and the page should appear. The current calls behind both are unclear and should use clear, intended methods.

Right now the click handler switches on mCurrentViewId. For 1, 2 and 3 it calls subscribe with "year", "month" or "week" plus mLocation. I want those taps to go through startSub with the same arguments, so the period mapping stays exactly as it is and only the entry point changes. I still need to check that startSub exists with a (period, location) signature. I also want to confirm that nothing else depends on the old subscribe name, since it may probably clash with another subscribe elsewhere. The related callback interface in PurchaseUtil is also gaining an optional updatePrices hook, so I should look at whether this activity wants to override it.

Both WebChromeClient subclasses call progressView.f() when newProgress equals 100, then hide the Lottie view and show the WebView. It is unclear what f() means. cancelAnimation() is the explicit LottieAnimationView call that stops playback, so I use it in both places. The comment already notes that 100 can arrive more than once, and calling cancelAnimation again is harmless. A test should check that each plan id starts the matching period, and that reaching 100 stops and hides the animation and shows the page.